The consent callback still reaches its logger, key-value store and SDK singleton through names that no longer match where those pieces live. Logging and storage now sit in the app storage package, and the mediation SDK controller is now the EvlaLinSdk2 singleton. The consent path should use these current locations, like the other ad classes being brought over at the same time. Behaviour must not change: same logging, the same metadata and data-processing choices, the same re-init call, and the same persisted flag.

Right now the consent callback logs through SdkRuntime.Logger2. It reads and writes the MMKV store through SdkRuntime.MmkvStore and gets the application and init entry point from MediationSdk.INSTANCE. The rest of the ads code is moving to app.storage.Logger2, app.storage.MmkvStore, app.storage.ThinkingTracker and the EvlaLinSdk2 singleton. LogUtil2, AdjustTimer and the native and reward show actions are all being switched over. If this callback keeps the old references, it will either stop compiling or be left behind as the last user of the old names.

This is Java, so I can't use the Kotlin import aliases the other files use, such as importing EvlaLinSdk2 as SdkController. I'll write the fully qualified app.storage names inline and change the local variable's type to EvlaLinSdk2. I'm keeping the local name mediationSdk so the rest of the method reads the same. That includes getMApplication for the default SharedPreferences and the initSdkIfReady(true) call. The consent branching stays exactly as it is. When consent is given, the data-processing options are empty. When it is not, the options include the province code taken from the stored IP info. Both branches write the preference, and afterwards a boolean flag goes into MMKV.

Other Java callers of the old SdkRuntime and MediationSdk names probably need the same treatment, and a project-wide search should find them. A test should drive the callback with true and with false. It should check that the IronSource metadata value matches, that the right data-processing options are set, that initSdkIfReady receives true, and that the MMKV flag ends up set, now through the app.storage store.